On the store page, the new products section (module type 48) shows up as an empty row. The page has a view holder for it, but the adapter never fills it, so the section title and the sideways list of new products never appear. Tapping a product or the title does nothing and is not tracked either. Please make this row work like the banner, event week and daily picks rows: show the section title and its products, open a product on tap, open the section's "learn more" target when the title is tapped, and report both taps to analytics.

Today the adapter's bind switch handles view types 40 and 41 (banners), 43 (event week) and 44 (daily picks). There is no branch for 48, so an `EfficiencyNewProductsViewHolder` row is created and then left blank. The class doc also lists only banners, the event week and the daily picks as bound here. The fix is to add a 48 branch that calls a new bind method, following `bindWeek`, and to add the new products to that doc sentence.

The data comes from the layout's first child: `element.newProductInfo?.filterList` holds the products, `element.title` is the heading, and `element.buttons` may carry a learn-more target. If the first child or the product list is missing, the method returns early and the row stays as it is. The recycler is looked up with `IdRes.tv_efficiency_new_product_total`, which needs the `res.IdRes` import. `SpaceItemDecoration` from the bbslib common UI package needs an import too. The title and the item layout use `ViewIds` and `LayoutIds`, which the file probably already references, but I still need to check that.

I build the inner list once. The first time, the recycler has no adapter, so I give it a horizontal `LinearLayoutManager`, a `SpaceItemDecoration(30, 30)` and an `EfficiencyNewProductRvAdapter` on `efficiency_new_product_item`, with `cardPosition` set from the holder. When a full bind finds an adapter already in place, it returns at once. This avoids stacking another item decoration on each rebind and resetting the user's scroll position. A payload bind gets past that check and refreshes only the title and its button. The alternative is to call set-new-data on every bind, which is simpler but would add decorations and reset the scroll each time. The catch is that the click listener holds the first `products` list, so new product data that arrives without a new holder is not shown. I accept that, because the page rebuilds rows when the data really changes, though that still needs a look.

For tracking I reuse the holder's existing methods. A product tap builds a `TransferInfo` named "new_product", with the product name as item name and text, its id and link, the group position as `adapterPosition + 1` and the child position as the tapped position + 1. It then calls `trackClick` with "select_item". `getOrNull` guards against a stale position. The title gets a listener through `bindClickListener` with "select_promotion" and text "learn_more", using the button's product id, url, item name, promotion id, child position and tag. It gets this only when a first button exists, so a section without a button has a plain heading. `holder.tracker` is set to `trackListener` before any click can fire.

For a product tap, I set the group position from `adapterPosition` when the click happens. `cardPosition`, however, is fixed when the adapter is built, so it will be stale if rows above are inserted later. That is the same risk as with the other rows.

Tests should check the following:
- A type 48 layout with products gets a horizontal list whose item count matches the products.
- A second full bind keeps the same adapter and a single decoration.
- A payload bind updates the title text.
- A missing `newProductInfo` or first child leaves the row untouched.
- A product tap reports "select_item" with 1-based group and child positions and the product's id and link.
- The title reports "select_promotion" only when a button exists.